The backup task no longer fits the reworked tools dialog and database API. It still reads its labels, options and folder paths through static page accessors on `ToolsDialog`. It uses the old database calls to find, close and reconnect the database. It records backup history through the owner's session object.

It also flags the progress dialog as cancelled even when a backup finishes normally.

The backup should:
- take its choice from the dialog's type selector;
- take its folders and messages from application settings;
- reopen the database after copying its folder;
- store the time of the last successful or failed backup in preferences;
- end with the dialog marked done.

Today `BackupTask` asks `ToolsDialog` for almost everything through static accessors. It gets progress messages via `getStrings`, `getSummaryPage` and `getMessagesPage`. It gets the three branch decisions via `getBackupOption`, `getFilterOption` and `getExportOption`, and its folder paths from the text of various pages. Its settings folder comes from `getDataPage().getDirectory()`, and `getPreferences().setLocation` is told where the copied settings live. Those accessors belong to a dialog layout that has been replaced. The other panels moving to `Settings.getInstance()` and the owner's controls suggest the same direction here. So the task has to pull its inputs from the places that now own them.

For messages I use `Settings.getInstance().getString`, the same as the sibling panels. The three branch checks read `dialog.owner.listPage.typeChoice.getSelectedIndex()`, comparing against 1, 3 and 2 as before. Because a single selector now drives all three, at most one branch can be taken per run. The per-branch `break copyData` when `settingsArray` is null still applies.

The folders map as follows:
- reader directory → `getUserDirectory`
- library root → `Settings.getDataDirectory`
- export source → `getWorkDirectory`
- output directory → `Settings.getDefaultDirectory`
- settings folder copy → `getLogDirectory`
- filter branch source → the database's own path

I drop the `setLocation` call on preferences entirely. Preferences are now the global settings object and should not be redirected to the backup folder. I still need to look at whether anything read that location afterwards.

The log branch depends on the database API changes:
- `getDatabasePath` becomes `getDirectory`, used for both the source folder and `databasePath`.
- `getBaseName` becomes `getName`.
- `close()` becomes `disconnect(false)`, so the folder can be copied while nothing holds it open.

Reconnecting used to mean building a connection and handing it to `AppContext.setCurrentConnection`. I will instead call `openFile(database.getPath(), false, false)` on the same object, so the rest of the application keeps its existing database reference. Creating a fresh connection and registering it globally is the pattern the old code suggests. I avoid it because the database object now manages its own connection.

The separator trimming and `lastIndexOf` logic on the source folder stays as it is. It still needs the trailing-separator case and the no-separator case handled. It does, since `index != -1` guards the substring.

In `onFinished` the old code opened `dialog.owner.session` and recorded keys `strings[23]` and `strings[6]`. I replace that with `setString` on the settings object, storing the current time in milliseconds under those two keys, then calling `save()`. The conditions stay the same: `strings[23]` on success, and `strings[6]` when the backup failed or `settingsArray` is non-null. `save()` sits inside the existing try, so a write failure is only logged at debug level and the dialog still closes.

The final call to `TaskProgressDialog.setCancelled(dialog, true)` marks every finished backup as cancelled, which is wrong for a run that succeeded. It becomes `setDone`. The success flag is already put into the dialog settings under `strings[58]` just before.

A test should pin down several things:
- a successful run leaves the dialog done rather than cancelled;
- it writes a numeric timestamp under `strings[23]`;
- a failed run writes one under `strings[6]`;
- with `includeLog` set, the database is open again at its original path afterwards;
- each selector index 1, 2 and 3 copies only the matching folders into the destination.